In showPopMatchForViewDown, the popup's width goes through a local `width` variable that is declared, set once to MATCH_PARENT and used once. The indirection adds noise to a simple builder call. The method should read more directly, and the popup must still span the full width with wrapped height.

Right now showPopMatchForViewDown declares `int width`, assigns WindowManager.LayoutParams.MATCH_PARENT on the next line, and passes it to setWidthAndHeight along with WRAP_CONTENT. Nothing else reads or changes `width`, so the variable only hides a constant. I'll drop it and pass MATCH_PARENT straight into setWidthAndHeight. That makes the width as obvious as the height argument next to it. I'm not pulling the value into a shared constant or helper. The method name already says "Match", so the literal argument documents itself, and a shared constant would be more structure than one call needs.

Behaviour stays the same. The builder gets the same two values in the same order, and the rest of the chain is untouched: view id, click callback, background level 0.5f and outside-touchable. No callers or other files need edits. A check only needs to confirm that the built popup still has MATCH_PARENT width and WRAP_CONTENT height.